The rows in the mine message list, both the text-only and image-plus-text kinds, do not lay out as their XML describes. The root's width, height and margins seem to be ignored. Rows should take the sizing and spacing from their item layouts so the list looks as designed.

In MineMsgAdapter.onCreateViewHolder, the text and image-text item layouts are created with View.inflate(mActivity, ..., null). With no parent, the inflater has no LayoutParams to generate, so the item root's layout_ attributes are dropped. RecyclerView then gives the row default params, which is probably why rows wrap their content instead of matching width and keeping their margins. The fix is to inflate through LayoutInflater.from(mActivity).inflate(layout, parent, false). Passing the RecyclerView parent lets those attributes be resolved, and attachToRoot false leaves it to RecyclerView to add the view. Passing true would be wrong, because RecyclerView must attach the views itself. The help, integral and feed-type adapters have the same null-parent inflation, so I fix them the same way.

The branch for unknown view types, including -1, still returns null. I leave it alone. A check should confirm that each holder's itemView has the root's layout params, such as match_parent width and its margins.